The text-wrapping code compares characters against bare numbers (65 and 122) to decide whether a hyphen goes at a line break. Readers have to decode these numbers to know what range is meant. Write the range so it reads as letters at a glance, with the behaviour left exactly as it is.

In MapScreen5's text drawing, when the next line still fits under y + maxHeight, a hyphen is drawn at the break if both text.charAt(index) and text.charAt(index - 1) fall in 65..122. Those codes are 'A' and 'z', so the condition already means "both sides are in the Latin letter span, plus the few symbols between 'Z' and 'a'". Cyrillic falls outside it and wraps without a hyphen. The magic numbers hide that. I'll swap them for the char literals 'A' and 'z' and reword the comment to name the range the same way. The bounds stay inclusive and the behaviour does not change.

I'm not narrowing the range to letters only, e.g. with a letter check. That would stop hyphenation after the symbols between 'Z' and 'a', which is a behaviour change. The same cleanup belongs in QuestHints and MapScreen4, along with the key-state bit masks in MapScreen4 and DialogScene. Any test should show a break between two Latin letters still gets a hyphen and a break inside Cyrillic does not.